LikeDialog references its window animation and card color by raw integer resource IDs, not by name. These numbers stop matching the intended resources whenever the resource table is regenerated, so after a rebuild the dialog can animate or tint with the wrong resource, or crash. It also makes it impossible to tell what the code uses. The dialog should keep its current slide animation and card color, referenced in a way that survives resource changes and reads clearly.

Right now onCreate in LikeDialog passes 2131951855 to setWindowAnimations. It passes 2131099709 twice to ResourcesCompat.getColor: once for the MaterialShapeDrawable tint and once for its shadow color. Those values are generated IDs. They are only valid for one particular build of the R class, and nothing ties them to a name. The same pattern appears in TipDialog, MeetingConfirmDialog and CommonWebFragment. I'm replacing them there with R.style.DialogWindowAnim and the matching R.color, R.string and R.mipmap entries. So LikeDialog should use R.style.DialogWindowAnim for the animation and R.color.like_card for both the fill and the shadow. The comment already says those two share one color resource. The file has no R import yet, so com.brireno.talku.R has to be added.

I'm using named references rather than looking IDs up at runtime with getIdentifier or keeping constants. Named references are checked at compile time and don't cost a reflection-style lookup. I still need to confirm that DialogWindowAnim and like_card exist under those names in the resources and resolve to the same entries the old numbers pointed at. Otherwise the animation or tint changes quietly. A practical check is that the project compiles and the dialog shows the same enter/exit animation and card color as before. A UI or screenshot test of the shown dialog would make that stick.